Two preview bugs need fixing. First, seeking while the preview is paused is lost: on resume, playback goes back to where it was paused, not to the seek point. Second, some rotated videos come out turned twice. This happens when the decoder already hands back upright frames and the video has odd dimensions, so the display size gets rounded to even. A seek made during a pause should be where playback continues. Frames that are already upright should only be scaled to the display size, never rotated again.

Right now `seek` resets `frameIndex`, bumps `codecGeneration` and clears diagnostics, but it never touches `pausedAtSeconds`. Resuming after a paused seek therefore restarts from the old pause point. On the codec path it also calls `startCodecPreview(seekSeconds ?: 0.0)` and leaves `seekSeconds` set, even though that path keeps time only through `startedAtMs`. A stale seek could then be picked up by a later `currentTimestamp`. My plan is for `seek` to write `pausedAtSeconds` when paused. The codec path should clear `seekSeconds` and start from the computed `timestampSeconds`, clamped to zero. I'll update the comment on `seekSeconds` so it matches.

The rotation bug is in `frameRotationFor`. It treats a bitmap as upright when the bitmap matches the display size (`timing.width`/`height`) and not the encoded size. The display size can be the upright size rounded to even, for example 48x64 for an upright 49x65. In that case an already-upright 49x65 frame fails the check and gets rotated again. The correct test is whether the bitmap equals the encoded size turned a quarter. The 180° case stays as it is, always applied, because that turn keeps the same size. While I'm here, `mediaRetriever`, `mediaExtractor` and `start` should release what they opened when a later step throws.

The tests run on the retriever path, because the codec sources find no track. For seeking, I'll pause, seek to 0, tick a few times, then resume. The emitted indices should continue from 0 and then 1, and the paused ticks should produce nothing. For rotation, I'll register a source whose metadata gives encoded 65x49 at 90°, backed by upright 49x65 frames. The output should be 48x64, and a pixel inside the green square should still be green, which shows the frame was not turned a second time.